The payment history screen loads its pages through a model method named createPrePay. That name is borrowed from the deposit-recharge flow, where it creates a prepay order. Here it only fetches a page of the user's payment history, and the interface declares its parameters as productId and type. Readers get misled into thinking the history screen places orders. The history fetch should carry a name that says what it does, with page-index and page-size parameters.

Right now the presenter's refresh resets pageIndex to 1, and both refresh and loadMore call mModel.createPrePay with the page index and page size as strings. The contract declares that method with parameters productId and type. The model implementation already names them pageIndex and pageSize and puts those two keys into the request map. The contract even carries a note explaining that this createPrePay returns HistoricalRecord and not PayInfo as in DepositRechargeContract. That note is a symptom of the naming problem. I would rather rename the method to selectUserPayHis with pageIndex and pageSize parameters than keep documenting the confusion.

Renaming the method is purely mechanical. The request keys and the argument order (index first, size second) stay the same, so behavior should not change. Every caller has to move together, though: the contract, the model, both presenter calls and the comment above the one in refresh, and the backend tests in the payments and books model tests. Those tests assert the behaviorType of returned records. They should still pass unchanged against selectUserPayHis("1", "10"), which pins down that the rename kept the paging request intact.